The lifecycle-state guard messages in the flow collectors are built by calling android.support.v4.media.a_2.v, a helper whose name says nothing about what it does. That ties these classes to it. The message should be built with plain standard Java instead, and its text and behaviour should stay the same.

Right now each guard in EventCollector builds its "target state must be CREATED or greater, found " message by passing the prefix and the state to android.support.v4.media.a_2.v. That helper is a dependency whose name explains nothing. Judging by the call, it probably just joins the prefix and the state, but I still need to look at it to be sure. The two guards here never actually throw. The first compares state with itself. The second compares RESUMED against CREATED, and RESUMED is past CREATED. So only the message construction matters. I'll use new StringBuilder(prefix).append(state).toString(). StringBuilder.append turns the enum into text through String.valueOf, which gives the same concatenation, and it's the form I'll use for this in the other collectors too.

The same pattern has to change in WithdrawFlowCollector, FragmentCollector, SplashFlowCollector and the others. After that I should search for any remaining callers of a_2.v. A test should check that the exception message is the prefix followed by the state's name.